In ConfManager, the two property-key names for the farm data center type and region are called centerType and centerRegion. They read like config values, not like key strings. Every other key in the class ends in "Prop", such as webrtcGwProp and curlConnTimeoutProp, so these two stand out and are easy to confuse with the dataCenterType and region fields they feed. Please rename them to follow the same convention. Also tidy the integer-parsing helper so it returns a primitive directly instead of boxing and unboxing. Loading behaviour, key strings and log messages must not change.

Right now the keys "voiceAPIService.farm.dataCenterType" and "voiceAPIService.farm.region" sit in static strings named centerType and centerRegion. The class also has a dataCenterType field and a region field, and it calls getIntProp(props, centerType, dataCenterType). Reading that, you can't easily tell which argument is the key and which is the default. The setters also build their log lines from these names: "Setting [" + centerType + "=" + type + "]" and the same pattern for region. I want the names dataCenterTypeProp and regionProp, to match the other *Prop constants. I'm renaming rather than moving the keys somewhere new because the convention is already in place and these two are simply the exceptions.

Only the names change, not the string values. The config keys users put in their property files stay exactly the same, and the log text still prints the full key. The places that use these names are the load block, setDataCenterType and setRegion. Both constants are private static, so nothing outside the class can refer to them, and the compiler will catch any use I miss. The rules stay as they are. setDataCenterType still stores only 0 or 1 and silently ignores anything else. setRegion still falls back to "SCL" when the value is empty.

In the integer helper, the comment says isInteger has already validated the string. Integer.valueOf returns a boxed Integer that then gets unboxed. Integer.parseInt gives the int directly and parses the same way, so the return value does not change. A small test should load properties with a data center type of 0 and check that it is stored. It should also check that a missing region becomes "SCL" and that a numeric string still parses to the same int.